The RTC example run stops at microphone listener setup. It never shows what happens to audio on the Robolectric host: routing, headset plug and unplug, audio scenes, mute, real microphone capture, gain, volume level or ear monitoring. Anyone reading the example's printed output cannot see whether the audio engine works end to end. The example should drive these paths the way an app would, using real broadcasts and a recorded signal, and print the results and the engine's events. That makes it a readable walkthrough and a smoke check of the audio side.

Right now `run()` in RtcExample initializes RTCCore and creates a microphone track. It sets a microphone event listener, installs and clears an audio frame listener, and calls `printEvents()`. Then it moves straight on to the mixers. Nothing touches the audio route, the audio scene, mute, or actual capture and playback. The output says nothing about how the engine behaves on the host.

I want a route-and-scene section first. I turn the speakerphone off with `RTCCore.setSpeakerphoneOn(false)`. Then I send `Intent.ACTION_HEADSET_PLUG` broadcasts with "state" set to 1 and then 0, and call `ShadowLooper.idleMainLooper()` after each so the receiver actually runs on the main looper. Next I set `QNAudioScene.VOICE_CHAT` and print `AudioManager.getMode()`, because the mode is what changes visibly for the user. Then I go back to `DEFAULT`, toggle `setMuted` on and off, and print the resulting events. Real broadcasts are better than a direct call into the engine. They go through the same receiver path an app would hit, and they match how AudioEngineTest's `plugHeadset` helper exercises it.

For capture, the microphone needs something audible. A 440 Hz sine at amplitude 12000 and a 48000 Hz sample step, fed through `ShadowAudioRecord.setSource`, gives a nonzero volume level. A constant value would make the level meaningless. The source writes native-order shorts into a duplicate of the direct buffer. That leaves the caller's position alone. It stops at `i + 1 < sizeInBytes` so an odd byte count cannot overrun, and it returns the full size. The sample counter lives in the anonymous class, so the tone continues across reads.

I set the volume to 2.5 to exercise gain. I also attach a frame listener that prints only the first frame's size, bits, rate and channels, and counts every frame in an `AtomicInteger`, because it fires on the capture thread. Then I start recording, wait, and print `getVolumeLevel()` with the frame count. For ear monitoring I set an RTCCore-level audio frame listener that counts played frames, enable the monitor, wait, and disable it. The audio mode during playback is left to the AudioModeChanged event rather than polled. After that I stop recording, clear the listener, and print events.

The waits are a plain `Thread.sleep(200)`, so `run()` now declares `InterruptedException`. The exact frame counts will vary between runs. That is acceptable for a printed walkthrough, but a real assertion should poll, as AudioEngineTest's `waitUntil` does. One wrinkle: the shadow's static source stays set after this test. The test class does `ShadowAudioRecord.clearSource()` in teardown, and the example probably should too, or at least nothing later in it should depend on silence.

There is a related fix in BluetoothManager. `onServiceConnected` used to ignore the proxy when the state was UNINITIALIZED. A host can connect the headset proxy while AudioEngine is still setting up Bluetooth, so that proxy would be dropped. It now only checks that the profile is HEADSET. The tests should pin down several things: the mode flip under VOICE_CHAT, the route after plug and unplug, a nonzero level for a nonzero signal, gain scaling, frames reaching the playback listener only while the monitor is on, and a proxy accepted during setup.